The generated FlatBuffer classes for the weblab models, such as AssignmentV2, do not use the standard FlatBuffers Java runtime. They depend on classes in a package called `unnamed`, whose builder calls have single-letter names that are hard to read and check. The classes should build against the standard `com.google.flatbuffers` runtime (Table, ByteVector, FlatBufferBuilder and the other vector types) and keep the same wire layout and read-back behaviour. That lets the code be maintained, checked against FlatBuffers documentation, and upgraded together with that library.

AssignmentV2 extends a Table from the `unnamed` package and writes through a FlatBufferBuilder from the same package. Its builder calls have unclear names: `r(3)` opens a three-slot table, `e(slot, offset)` adds an offset, `b(slot, byte)` adds a byte, `h` and `g` build byte vectors from a byte[] or a ByteBuffer, `s(1, n, 1)` starts a vector, and `j()` ends the table. On the read side, tokenVector re-points a ByteVector with `__reset(__vector(o), 1, bb)`, which passes the element size explicitly. The slot layout is name at 0, treatment at 1 and token at 2, read at offsets 4 + 2n. That layout is what has to survive the move.

I'll switch the imports to `com.google.flatbuffers` and map each call to its standard name: startTable, addOffset, addByte, createByteVector for both overloads, startVector and endTable. I could keep a small adapter that exposes the old short names, but that would keep the unreadable surface I'm trying to remove. The standard addOffset and addByte take a default value as a third argument, and I pass 0. The standard typed vectors also know their own element width, so ByteVector is assigned with `__assign(vector, bb)` and no size. StringVector in AllocationFile still takes the 4-byte size in its `__assign`.

There is one edge case. With a default of 0, a treatment of 0 or a zero offset is probably skipped when the builder is not forcing defaults. The field then reads back as the accessor default, which is 0 or null, so the value seen through the accessors should not change. The byte narrowing stays as it is: values 0 to 255 round-trip, and 300 reads back as 44. The same renaming has to go through WeblabAllocation, AllocationFile, VersionChunks and the remaining generated classes. I still need to check that the build declares the FlatBuffers dependency and that nothing else imports the `unnamed` classes.

A test should build an AssignmentV2 through createAssignmentV2 and also through the start/add/end path. Both should read back name, treatment and token bytes, and the builds should give identical bytes. The test should also cover treatment 0 and 255, an absent token (tokenVector returns null), and tokens created from both a byte[] and a ByteBuffer.